The builder's build() method keeps the label field in a local named "str". That name says nothing about what it holds, which makes the null-check chain and the constructor call harder to read. The local should be named after the field it copies, in line with the sibling builders, and behaviour must not change.

In SupportWorkflowSelectableListInputComponent$Builder.build(), the label field is read into a local called str. The method then checks it for null, works through the items list, ImmutableList.copyOf, minCount (sh) and maxCount (sh2), and finally passes str to the constructor. The generic name gives no hint that this value is the label, so a reader has to trace it back. Several related builders use the same pattern with the same vague locals, so I rename them together: the V2 selectable list builder, IntercomInfo, FeedbackCard, Histogram and others. Keeping the names consistent across them is the point.

I rename only the label local here and leave list, copyOf, sh and sh2 as they are, so the change stays small. The local itself stays, and I do not switch to reading this.label directly. Rebinding the local keeps the null-checked value in one place. The name now matches the field, but there is no conflict, because the field is always reached as this.label. The null checks, their order, the exception messages and the constructor arguments all stay the same. Existing build tests should still pass unchanged: a null label fails, and a fully set builder produces a component with that label.